In the deck card editor, a user can't copy the current card to another deck, move it there, or remove it. These operations should be kept with the session's other edits. Saving applies them, and quitting without saving drops them. They should also count as unsaved changes.

Right now DeckSession.save only writes edits into existing cards. It appends new cards that have a question or an answer, and it looks up each editable card through deck.cards by id. The session is getting pending copies, moves and removals, recorded in the shared RalreTec base. A card being moved has already left config.editableCards. That means save would never apply its text, grade or learned edits before it moves. So I run the same edit loop over config.editableCards plus the editable cards of movedCards. A moved card that is still blank and new probably goes through the same add-if-not-blank rule. Whether it then moves cleanly still needs a look.

After the edits and appends, I call saveTransfers. It performs the moves, then the removals, then the copies, and I keep that order so moved cards carry their edits. A locked session still returns before anything happens. PlayingRalreTec needs the same treatment. A test should pin down three things. An edited card moved to another deck arrives with its edits. Removals and copies happen only on save. Quitting without saving leaves both decks untouched.